The portrait viewer's delete action, like other screens, still calls the user API's portrait-removal method by its old name, so it no longer matches the renamed API. It should use the new name, `removePortrait`, so deleting a portrait keeps working and the project builds. The photo pager adapter should also refer to its activity the same way the other screens do.

Right now, deleting a portrait looks up the `CUUserPortrait` at the given position and calls `UserApi2.getInstance().removeUserPortrait` with its portrait id and a `DeletePortraitCallback` that carries the activity and position. That position is what lets the reply remove the right entry even after the user has paged on. The API methods are being renamed across the project. The other screens already move from `setUserGender` to `changeGender`, `deleteRemark` to `removeRemark`, `unfollow` to `cancelFollow`, and `isCached` to `hasCachedFile`. So this caller should switch to `removePortrait` with the same arguments and callback. I could add a compatibility alias in `UserApi2`, but I'd rather update the callers directly so there is only one name for each operation.

Separately, `PhotoPagerAdapter` will get a final `activity` field set to the enclosing `MeBigPortraitListActivity.this`. Code in the adapter can then use `activity.` the same way the static helpers do, which matches the change to `GameBigPicActivity`'s adapter. Other callers of the old name still need to be searched for and updated. A test should check that deleting calls `removePortrait` with the portrait id, and that the callback removes the entry at the position captured when the request was sent.